The banner ad listeners in the ads.banner package are hard to read. Constructor parameters have meaningless names like iVar, viewGroup and str, and the failure callback's argument is called mVar. Visibility is set with bare integers 8 and 0, so comments have to explain that 8 means GONE and 0 means VISIBLE. I want CustomBannerListener and its sibling listeners to read clearly: descriptive parameter names and the named Android visibility constants. Runtime behaviour must not change, and comments should no longer carry translations of magic numbers.

CustomBannerListener takes a LinearLayout, a ViewGroup and an e.d.b.b.a.i_2 ad view, under the parameter names linearLayout, viewGroup and iVar. It stores them in bannerLayout, bannerContainer and adView.

On failure, c(mVar) logs the error. If bannerContainer is not null, it animates the container up by its own height and to zero alpha over 1000 ms, then calls setVisibility(8) in onAnimationEnd. On load, it clears bannerLayout and calls setVisibility(0) on it. It hides a non-null bannerContainer with setVisibility(8), then adds adView. The fields already have good names, so only the parameters and the raw integers need work.

I'll rename the constructor parameters to match their fields: bannerLayout, bannerContainer and adView. I'll also rename the failure argument to loadAdError, since it is what gets logged as the load failure. The integers become View.GONE and View.VISIBLE, which are the same values, so behaviour is identical. That needs the android.view.View import.

With the constants in place, the comments that say "GONE (8)" or "8 is GONE" are redundant. I'll trim them but keep the parts that carry real information: the container becomes GONE only when the animation ends, and it is hidden once the real ad is shown. I'm not touching the odd base class and type names like c_2, i_2 and m. Their meaning is unclear, and renaming them would reach well beyond this file.

The same cleanup applies to the related listeners. FacebookBannerListener and FacebookBannerAdListener get the same parameter renames and constant swaps. In FacebookBannerLoader, the g_2 field called callback is passed on as the size argument to the Google fallback. It is probably better named googleSize, and the class comment should say the fallback reuses the same views and size. Since the animation, the null checks and the order of calls all stay the same, a test should confirm that the failure path still ends with the container GONE only after the animation. On success, the layout should end up VISIBLE, a non-null container GONE, and the ad view added exactly once after removeAllViews.